For record-type modules (wechat_record, other record modules, and modules 507 and 526), tar tasks are meant to be split where the file list moves from internal-storage paths to other paths. When that boundary falls exactly between two pages of the file list, no split happens, and internal and external files end up batched together in one task. Such boundaries should be split the same way as boundaries inside a page.

The existing split check in the record-module branch compares an entry with its successor within the current fileList. At the last index (index >= fileList.size() - 1) it returns false because there is no successor, and the comment says outright that a page end is never a split point. So if the last file of one page is under /storage/emulated/0 and the first file of the next page is not, the two land in the same batch. The comparison within a page appears to trigger on a path that does not start with /storage/emulated/0; I'm inferring that it is checking for the same internal-to-external transition.

I can't look ahead at the end of a page, so I'll check at the start of the next one. In produceTasks, at i == 0, if tmpPatchList still holds entries carried over from the previous page, I compare its last path with the new filePath using a small helper that has the same module conditions. If it's a split, I enqueue the carried batch, reset tmpPatchList, totalSize and totalCount, and break if enqueueTask reports that we can't continue. An empty carry-over needs no check. I also update the old comment. Tests should cover a boundary that lands exactly on a page edge for each module condition, a non-record module where nothing splits, and an enqueue failure at that point.